Several tests check how the app works inside rather than what a user sees. The logout test never shows that the home screen closes when you log out. That check sits in a separate login test, which just fires a raw broadcast by its string name. The change-password test reads the stored MD5 hash on the fake server instead of showing that the new password works. These tests should check what users actually see, so they keep passing if internals change and fail if the real flows break.

Right now logoutEndsTheSessionAndOpensLogin only opens SetActivity, clicks the exit button, and checks three things: LoginActivity starts next, GjtcUtils.isCookId is false, and the server session for the sid is gone. Whether the personal home screen closes is tested elsewhere, in LoginTest.homeClosesOnLogoutBroadcast. That test sends the "action_exit_personal_activity" intent by hand. This ties the test to the broadcast's action string, and it never proves that logout sends that broadcast. I'll start a PersonalActivity before SetActivity, run the logout click, idle the main looper with ShadowLooper.idleMainLooper() so the receiver runs, and assert home.isFinishing(). After that the separate LoginTest case and its ShadowLooper import can go.

The password-change test ends by comparing the stored password with EncryUtil.MD5("654321"). That pins the hashing scheme and the store's layout, not the behaviour. A user-level check is better. Logging in with the old "123456" should raise the login_error toast. Logging in with "654321" should go on to PersonalActivity. I'm assuming the login and waitToast helpers on AppTest already work this way and that login returns the activity for nextStarted. That probably holds, but it needs a look.

Edge cases: the old-password attempt has to run first, and it must not leave a session that skews the second login. The looper has to be idled after the click, or the broadcast won't have been delivered when the assertion runs. Together the tests should pin three things: logout closes home, the old password is rejected, and the new password opens home.